The camp-on control keeps its pending hangup events and manager actions in plain linked lists. Event threads fill these lists while scheduled jobs drain them, so under load they can be corrupted or throw exceptions. The pending queues need to be safe for concurrent producers and consumers.

JCampOnControl holds hangupEventList and managerActionList as raw LinkedLists. The comment I want to leave there states the intent: event threads add to them, and the @EnableScheduling processors take entries off. LinkedList has no synchronization, so an add racing a poll can corrupt the links, drop entries, or throw. I am switching both fields to LinkedBlockingDeque. It is a Deque, so add, poll, peek and the other common calls keep working, and it is thread-safe on its own. I could wrap every access in synchronized blocks, but that means finding each call site and adds nothing a concurrent queue doesn't already give. The raw types go away with the diamond.

activeCampOnList is a LinkedHashSet and has the same kind of exposure, but it is not a queue, so I leave it for now and flag it for a look. The same pattern appears in JDndControl and JPushControl, and I am changing them the same way. Any call sites that use List-only methods, such as get(index), still need checking, since a deque doesn't offer them. A test should run concurrent producers against a draining consumer and assert that no event is lost or duplicated and that no exception occurs.